When the system recreates the payment request (receipt) dialog, for example after a screen rotation, it loses its member code, carrier and receipt data. The title then no longer shows which carrier and member the request is for. The recreated dialog should keep all three and show the same title, such as "수납 요청서 - SKT (U1)".

Right now the factory's newInstance builds a ReceiptDialogFragment and assigns userCode, carrier and receipt straight to its fields. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so those fields come back null. The fragment's arguments Bundle survives recreation. I'll have newInstance put the three values into arguments, using putString for the user code and putSerializable for the carrier and the receipt. Then onCreate reads them back via requireArguments, so a fresh dialog and a recreated one take the same path. For typed serializable reads I'll use StringUtils.getSerializable, which probably handles the API-level difference in Bundle.getSerializable.

For this to work, ReceiptData has to implement Serializable. Its fields, and probably its nested lists and fee entries, need a look to confirm they serialize too. Carrier is presumably an enum, so it already serializes. The test should show the dialog on an activity, call recreate, find the dialog again by its tag, and check that the title TextView reads "수납 요청서 - SKT (U1)".